The factory that builds credits allocation loaders has no way to receive its two providers, for allocation eligibility and for the allocations repository. They stay null, so the factory cannot produce a working loader. It needs to be constructible with those dependencies supplied.

Right now CreditsAllocationLoaderFactory declares two private fields, allocationConfigProvider and creditsRepositoryProvider, and both get() and create() pass them straight into createFromProviders. Nothing ever assigns them, so they are null whenever either method runs. The loader is then either broken or fails as soon as a provider is dereferenced. Setters or field injection could fill them, but a constructor that takes both providers matches how generated-style provider factories are usually wired. It also makes the dependencies explicit at construction time.

I'm adding a public constructor that takes the two providers and stores them. The fields stay non-final and get() and create() keep their current behaviour. It's worth checking where the factory is instantiated: any caller relying on an implicit no-arg constructor will stop compiling and needs to pass the providers. A test should build the factory with stub providers and confirm that both create() and get() hand those exact providers to the loader.